The listener interfaces that bid-entry fragments implement have misleading names. `BetDataListener` handles the reply to the cutoff date request, and `BidPlacedCallback` handles the reply to the type/select request. Nothing about either involves placing a bid. Rename them so each name says which reply it receives, which makes the fragments and `CutoffRequestPresenter` easier to follow.

`CutoffRequestPresenter.requestCutoffTime` stores a `BetDataListener` as `cutoffCallback`, and `requestSelectOp` stores a `BidPlacedCallback` as `selectCallback`. So these interfaces really carry the dates reply and the types reply. The current names suggest bet data and placed bids, which sends readers the wrong way. I'm renaming them to `BidDatesListener` and `BidTypesListener` in `app.listener`. I'm not adding new interfaces alongside the old ones, because that would leave two names for one role.

In this fragment the work is just the import and the `implements` clause. It implements only the dates listener plus `BidDeleteListener`, because it never used the select callback. Every other fragment that implements these interfaces needs the same change, and so does the presenter's fields and method signatures. The interface files themselves are renamed too. The callback method names inside the interfaces probably stay as they are, but that still needs a look. There is no behaviour to test beyond the project compiling, and a grep should find no remaining references to the old names.